In the contribute screen, the list of temples without a location ignores the current sort or filter choice after it loads. It shows every unlocated temple, or narrows only by religion. It should honour both the chosen filter and the session religion, the same way picking an option in the filter dialog does.

The loading loop collects unlocated temples of every religion. It then builds sessionReligionDeity from userSession.getReligion() and calls refreshList only when that value is not "all". According to the existing comment, refreshList keeps only labels of the form "<religion> temple" and applies the no-location rule no matter what sortType holds. So the user's sortType choice is never applied on load. When the religion is "all", nothing is filtered at all.

I want the load path to do what a filter-dialog choice does, so I call applyFilter unconditionally. That rebuilds the list by sortType and the session religion. It also removes the separate "all" branch and the hand-built label string. I still need to confirm that applyFilter handles the "all" religion and every sortType value, and that it runs safely before the progress dialog is dismissed. A test should load with various sortType and religion combinations and check that the list matches what the dialog would produce.